The service channel detail view interface has misleading callback names. `showChannelEmpty` actually reports a failed load-more. `finishRefresh` actually ends a load-more. `showChannelNews` actually delivers the result of toggling a favourite. Anyone reading the presenter or activity is misled about what each callback does. The names should say what actually happens, with no change in behaviour.

In the activity, `showChannelEmpty` only calls `newsAdapter.loadMoreFail()`, and `finishRefresh` only calls `loadMoreComplete()`. `showChannelNews(resp, position)` finds the `collection_img` view at the given position and flips the favourite flag based on `resp.type`. The presenter calls the first two after a load-more, depending on `isLoadSuccess`, and decrements `page` on failure. It calls the third from the collect-news response when the code equals `ConstanceValue.typeOne`. None of the names match what the method does. The interface parameter is even called `cid` although a list position is passed. I'll rename them to `onLoadMoreFailed`, `finishLoadMore` and `showCollectResult`, and rename the parameter to `position`.

This is a pure rename. The method bodies, the `page--` rollback and the position being passed through stay as they are. The interface, the presenter call sites, the activity overrides and the comment in `toggleFavoriteAt` that refers to the old name all have to change together. Otherwise the build breaks. I should also search the project for any other implementors of `IServiceChannelDetailView` or other callers. A test could check that a failed load-more calls `onLoadMoreFailed` and retries the same page, and that a typeOne collect response reaches `showCollectResult` with an unchanged position.